The sport history list asks for the next page every time scrolling stops, even in the middle of the list, so pages load early and more often than needed. Also, once an empty page shows the "no data" image, it stays on screen after a later load brings rows back. Loading should happen only at the bottom of the list, and the image should go away whenever rows are shown.

In FragmentSportHistory, the scroll listener's onScrollStateChanged reacts to SCROLL_STATE_IDLE alone. Its own comment says this fires whenever scrolling stops, not only at the bottom, and the next page is requested whenever historyDataHasNext is true. That is the cause of the early and repeated loads. I am adding !recyclerView.canScrollVertically(1) to the idle check, so a load starts only when the list cannot scroll further down. This stays inside the existing listener. I prefer it to tracking the last visible position through the layout manager because it works whatever layout manager is used. One edge case: a short first page that does not fill the screen can't scroll at all, so the check is true at once. That matches being at the end of the list.

The currentSportHistoryList observer shows imgNoneData for an empty page, and its comment says nothing here hides it again. In the non-empty branch I set imgNoneData to GONE before walkAdapter.setData. A test should check two things: a page load fires only when idle at the bottom, and the image hides after an empty result is followed by a result with rows.